In ChooseTeactherAdapter's getLayoutId, the local variable that holds a layout resource id is named `view`, which makes it look like a View object. The name should say it holds a layout id, matching the other multi-item adapters. This is a readability fix only, with no change in behaviour.

Today getLayoutId in ChooseTeactherAdapter starts a local `view` at R.layout.choose_teacher_type_title. TYPE_ONE sets it to that same title layout, TYPE_TWO sets it to R.layout.qusetion_anster_people_item, and the method returns it. The name `view` misleads: the value is an int resource id, not an inflated View. The same confusion shows up in other adapters, where the variable is called `type` or `view`. I'm renaming it to `layoutId` here and in AskMineQuestionAdapter. In IListenQuestionAdapter, which only ever returns one layout, I'm returning the constant directly.

I'm keeping the switch and its default exactly as they are. Unknown item types still fall back to the title layout, and the comment explaining that stays accurate. Collapsing the redundant TYPE_ONE case is tempting, but it is outside a pure rename. No test should change: each item type still maps to the same layout as before.